The common-level screen cannot offer any access levels to pick from. Asking it for the access levels that are not yet selected fails instead of returning a list. An operator should be able to open the common-level editor and see only the access levels they are allowed to see, filtered by name. Levels that a common level already takes should not appear. After adding a level, it should drop out of that list.

Right now VisCommonLevelServiceImpl.getNoExistAccLevel just throws UnsupportedOperationException. Because of that, the "noSelected" getAccList call on /visCommonLevel.do cannot work. The visitor-level side already has this flow working, and the existing test proves it for /visLevel.do. I want the common-level side to act the same way. I can reuse VisGetAccLevelService.loadPagerByAuthFilter with the url (the user's session), so the results keep the same auth filtering. I build a VisGetAccLevelItem with the requested name. For the exclusion, I set notInId to the moduleIds of common levels whose levelModule is "acc", joined with commas. That needs a new findByLevelModule query on VisCommonLevelDao. The pager data then gets copied into VisAccLevelSelectItem. Filtering on levelModule stops ids from other modules from wrongly hiding access levels. I still need to check that an empty notInId string is handled as "no exclusion".

The test should extend the access-level scenario. First it checks that the common-level edit view renders. Then the new level must show up once (total 1) as not selected. It then saves it through saveAccLevel and expects "ok". Finally it checks that the level no longer appears (total 0). Because this runs right after the visitor-level assignment, it also shows that a common level is tracked apart from the visitor-level one.